The class LazyViewModel is used all over the codebase, including in ListItemBinding, view holders, request builders and activities. It should be known as ViewModelLazy everywhere instead, so the code reads consistently. Every reference has to follow the rename so the project still compiles and behaves exactly as it does today.

ListItemBinding takes a LazyViewModel as its reloadDialog constructor argument. In its inflate/bind path it also calls LazyViewModel.bind on the geo_item child to keep it as a nested binding. The type itself is being renamed to ViewModelLazy. That means each reference has to move to the new name, or the file stops compiling. I am only renaming. I am not adding an alias or a deprecated subclass that keeps the old name. The name is used in many unrelated places, such as view holders, Request3's builder and toBuilder, ProxyInvocationHandler's cache, CompositeKey, and the viewModel fields in the activity and fragments. Keeping two names would leave the confusion in place.

In this file, the constructor parameter type and the local geoItem variable change, and the static bind call now goes through ViewModelLazy. The field assignment, the null check on geoItemView and the guideline lookups stay as they are. Callers in other files need the same update, along with imports and comments that mention the old name. I still need to search the project for any leftover LazyViewModel references, including strings used by reflection. There is no behaviour to test beyond the build succeeding, plus the existing binding tests confirming that geo_item still binds.